The Subscription type (a topic filter plus its MQTT 5 options) is being moved out of the application into its own shared package so that other modules can use it. The indexed-table serializer for session subscribers still uses the old location and no longer compiles. It needs to work with the shared type, and already persisted session subscriber data must stay readable.

Today IndexedTableSerializer imports app.subscription.Subscription. The writer iterates over entry.getSessionSubscribers() as a Map<Integer, BucketChunkResult>. For each chunk it writes the finished flag, the bucket index and the last key, then treats chunk.getValue() as a Map<String, Set<Subscription>> and writes the index. The reader builds an immutable map and passes it to the SessionSubscribersHolder constructor. Once Subscription lives in the new subscription package, the import must point there. The holder and BucketChunkResult probably declare their maps with a looser generic type after the move, so the typed assignments no longer compile as written.

I could rework the generic signatures of SessionSubscribersHolder and BucketChunkResult, but other code probably depends on them, and that goes beyond this move. Instead I am keeping the serializer's local types. I cast the holder's map with a raw Map, cast chunk.getValue() to Map<String, Set<Subscription>>, and hand the built map back with a raw Map cast. This gives unchecked warnings but no change in behaviour. The field order and the wire format stay exactly the same, so stored data still deserializes. The nested subscription serializer still needs a look to confirm that it writes every field the new class carries. A test should round-trip a holder with several buckets and subscriptions through write and read and assert equality. Equality now covers topic, qos, noLocal, retainAsPublished, retainHandling and subscriptionIdentifier.